The network timing logs for the Banner, Vendor and PC data fetches print wrong durations. The comment in the code says a value of 1234 ms should read "1.234 s", but any duration whose millisecond remainder is under 100 loses its leading zeros. For example, 1005 ms is logged as "1.5 s", which looks like one and a half seconds. Anyone reading OT_NETWORK_CALL_TIME output to judge fetch performance gets misleading numbers. All three timing messages should show the fractional part as exactly three digits, so the logged seconds match the measured milliseconds.

Each of the three fetch paths (Banner, Vendor, PC) works the same way. It takes the difference between two fields on the raw response, nativeLatLngsForPixels minus nativeOnLowMemory, as a millisecond count `l`. It then logs under the tag "OT_NETWORK_CALL_TIME" at level 3 using String.format with "%s %d.%d s". The arguments are the label, TimeUnit.MILLISECONDS.toSeconds(l) and l % 1000L. The field names are unclear, but the comment in the Banner path says the value is milliseconds and gives 1234 → "1.234 s" as the intended output.

The bug is that "%d" prints the remainder with no padding. When the remainder is under 100, the decimal string is wrong. A remainder of 5 prints as ".5", 45 prints as ".45", and 0 prints as ".0". So 1005 ms logs as "1.5 s" and 2050 ms as "2.50 s", both of which misstate the time. The example in the comment only works because 234 happens to have three digits.

The smallest fix is to change the third conversion to "%03d", which zero-pads the remainder to three digits. Everything else stays the same: the label strings, the argument array, the tag and the log level. I considered printing a floating-point value such as l / 1000.0 with "%.3f". That would change how the numbers are built and would add floating-point rounding. Zero-padding the integer remainder keeps the existing split into seconds and remainder and gives exactly the digits the comment describes. The same format string appears three times, and I'll update all three so the messages stay consistent.

One edge case is a negative `l`, which happens if the second field is ever larger than the first. Then toSeconds and the remainder would both be negative or mixed in sign, and "%03d" would print something like "-05" after the dot, so the output would still look odd. The change doesn't address that. Whether a negative value can actually occur depends on where those fields are set, and that still needs checking. Values of 1000 ms or more are fine because toSeconds truncates and the remainder stays between 0 and 999.

A test should pin down the formatted message for several durations. 1234 should give "1.234 s", 1005 should give "1.005 s", 1050 should give "1.050 s", 1000 should give "1.000 s", and 999 should give "0.999 s". The test should check each of the Banner, Vendor and PC labels, either by capturing the log call or by exercising the same format expression directly.